When the sixth intro screen is recreated, for example after rotation or after the process is killed in the background, it loses the integer values it was given and may crash or show wrong content. Those values should survive recreation so the screen looks the same afterwards.

Intro6Fragment has an `ints` field, probably set by whoever creates the fragment rather than through arguments. When Android recreates the fragment, the new instance never gets that value, so `ints` is null. Code that reads it in the view setup then fails or renders nothing. The fix I want is to write `ints` into the saved-state Bundle in onSaveInstanceState and read it back in onCreate. Putting the values into fragment arguments would be the more idiomatic route, but that means changing every caller that builds this fragment. Keeping the fix inside this class avoids that.

I only restore when `ints` is still null and savedInstanceState is non-null. That way a value already set on a retained or fresh instance is not overwritten. Saving a null array is fine, and getIntArray returns null in that case. A test should recreate the fragment, for example with a rotation or a FragmentScenario recreate, and check that `ints` and the rendered views match what was there before.